The touch dispatcher keeps its touch zones and per-pointer state in raw, untyped collections. That forces casts on every lookup and produces unchecked warnings. In the pointer down and pointer up handling, the value read from the action bits is named as if it were a pointer id, but it is passed to the event as an index. This invites mixing it up with the real id the code derives from it. `addZone` also contains an empty loop. I want this code cleaned up so the types and names say what they hold, with no change in how touches are routed.

Right now `TouchDispatcher` declares `zones` as a raw `HashSet` and `pointers` as a raw `ArrayList`. Each read casts: the hit test in `dispatchDown` walks a raw `Iterator` and casts each element to `TouchZone`, and every `pointers.get(...)` is cast to `PointerState`. None of these casts can fail given what goes in, but the compiler cannot know that. So it warns, and anyone reading has to trust that only zones and pointer states are ever added.

The second problem is naming. In the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` branches, the value extracted with `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT` is stored in a local called `id`. The code then calls `event.getPointerId(id)` to get `pid`, and it uses `pid` to index the `pointers` list, which grows until index `pid` exists. Meanwhile `event.getX(id)` and `event.getY(id)` use the same extracted value as a position in the event. So the local is really an index into the event's pointers, and `pid` is the stable id. Calling the first one `id` next to a real id is how someone eventually passes the wrong one to `pointers.get`. The move and cancel loops already separate the loop index `p` from `pid`. Renaming the local to `index` in both branches makes the down and up paths read the same way. I am keeping the mask and shift constants as they are and only renaming the local. Switching to a different accessor for the index is a separate question, probably tied to which platform versions the project targets, and this cleanup should not change behaviour.

For the collections, I parameterize them as `HashSet<TouchZone>` and `ArrayList<PointerState>` with diamond initialisers and drop the casts at each `get`. I keep the explicit `Iterator<TouchZone>` loop in the hit test rather than rewriting it as an enhanced for. The loop body assigns `pointer.zone` and may rely on iterator semantics, and a typed iterator is enough to remove the cast without restructuring the loop.

The empty `for (Object zoneObject : zones)` loop in `addZone` runs over the set and does nothing. Removing it leaves `zones.add(zone)` followed by the pending-event handling, with identical effect. It only costs a pass over every zone in the set per added zone.

`zones` is package-visible so `XYControl` can remove itself on release. Changing the field's declared type could affect other code in the package that touches it. A `remove` call takes an `Object` and should still compile, but I still need to look at every package-level use of `zones` in case anything adds non-`TouchZone` objects or depends on the raw type. The diamond operator also assumes the project compiles at a source level that allows it, which I should confirm.

Since nothing is meant to change behaviour, the tests should pin down the existing routing. A multi-touch sequence where the second finger's index in the event differs from its pointer id should still dispatch to the zone under that finger's coordinates. The `pointers` entry chosen should still be the one at `pid`. Moves and ups for ids at or beyond the list's length should still be skipped. Adding a zone while an event is pending should still replay it the same way.